The Robolectric test helper that installs fake apps only registers them with the package manager. The launcher's app drawer reads its app list from LauncherApps, so drawer tests see no apps. There is also no way to remove an app partway through a test, and no way to give an app a category, which the drawer uses for its category tabs. Tests need to install apps with a category, uninstall them, and have drawer labels match each package's declared label. Without this, none of the new drawer or delete tests can be written.

Today `TestApps.install(packageName, className, label)` builds a PackageInfo with one ActivityInfo and hands it to the shadow package manager through `installPackage`. That covers the home-screen loader, which resolves activities through the package manager. The drawer is different. It lists apps through `LauncherApps.getActivityList`, and Robolectric's ShadowLauncherApps keeps its own list that `installPackage` never fills. So the drawer stays empty in tests. Each install also has to register a LauncherActivityInfo with the shadow through `addActivity`.

LauncherActivityInfo has no public constructor. The one I can reach takes a Context and a LauncherActivityInfoInternal. I build the internal object from the ActivityInfo the package manager returns after installing, plus `Process.myUserHandle()`, and call the constructor by reflection. I read the ActivityInfo back from `getActivityInfo` rather than reusing my local one so that it matches what the package manager holds. If reflection or the lookup fails, the test setup itself is broken, so I throw an AssertionError. The drawer also groups apps by `ApplicationInfo.category`. I add an overload that takes a category, and the old three-argument form keeps working by passing `CATEGORY_UNDEFINED`.

Uninstalling needs two steps. `deletePackage` on the shadow package manager handles the package manager side. ShadowLauncherApps has no remove method that I know of, so I reach its static `activityList` field by reflection. I treat it as a Guava Multimap keyed by UserHandle and drop every entry whose component's package matches. This depends on Robolectric internals; if the field's name or type changes, the helper fails loudly rather than quietly. Because the field is static, entries from one test may carry into later tests unless Robolectric resets the shadow between tests. That is worth checking, but I'm not relying on it here.

Labels are the next problem. LauncherActivityInfo's `getLabel` goes through code that Robolectric apparently doesn't implement faithfully: the label may come back blank, and any check for visible glyphs can't be relied on there. So I add a shadow, `ShadowLabeledLauncherActivityInfo`, that returns `getActivityInfo().loadLabel(packageManager)`. That is the label the package declares. I make it opt-in rather than global, so a test class turns it on with `@Config(shadows = ...)`, as the drawer test will. Other tests keep stock behavior.

I leave `installDefaultLayoutApps` alone apart from it now also registering with LauncherApps through `install`. It still leaves the browser uninstalled.

The drawer test should pin down several things: installed apps appear in alphabetical sections, an app removed with `uninstall` disappears, a category given at install time shows up as a tab, and search filters by the package's declared label. The delete test should confirm that a folder dropped on the delete area still leaves its apps available in the drawer.